PaymentSuccessStatusProvider and several sibling Dagger factories declare their LiveData type as androidx.lifecycle.y_2, a name that AndroidX does not publish. This makes the signatures unreadable, and they probably won't line up with the real lifecycle API. These factories should use the standard mutable LiveData type so the payment-success status binds cleanly alongside its consumers.

PaymentSuccessStatusProvider implements Factory over y_2<Boolean>, imported from androidx.lifecycle. newInstance hands statusMapper.toStatus(response) to Preconditions.checkNotNullFromProvides, and get() resolves responseProvider each time while reusing the same mapper. The class itself is fine. The only problem is the type name: y_2 is unclear, and the mutable counterpart to the LiveData already imported here is MutableLiveData. I'm replacing the import and the three places the type appears, which are the Factory type argument, the newInstance return type and the get() return type. Behaviour stays the same.

This can't be done one file at a time. Dagger matches bindings by exact type, so CargoFlagFactory, PaymentBooleanLiveDataFactory, BooleanLiveDataFactory, PostPaymentFlagFactory, StateViewModelFactory and ProgressButtonFactory all need the same rename in the same change. I still need to check that statusMapper.toStatus now returns MutableLiveData<Boolean>, and that the modules and the view models consuming these bindings use it too. A graph-compile test should prove that the payment-success status binding resolves and that get() returns a non-null MutableLiveData on every call.